The payment row's invoice handling has several user-visible bugs. When the invoice is opened through the Google Docs viewer, the raw PDF address goes straight into the viewer link, so invoice URLs with query strings or special characters can load the wrong document or fail. When the network request fails, the loading indicator never clears and the user sees no message. After a download finishes, loading stays on, and the PDF open intent is not reliably matched to a PDF app. All of these paths should end loading and show the user a clear result.

Both the download and tvView branches build the viewer link by putting booking_invoice directly after "url=". If the invoice address has its own "?", "&" or "#", the viewer's query string absorbs or splits it, and the viewer fetches the wrong thing. Wrapping the value in Uri.encode fixes this in both branches. I'll keep the two branches identical, as the existing comment says they should match. Building the link with Uri.Builder and appendQueryParameter would also work, but encoding in place keeps the change small.

The retrofit callback's onFailure is empty, so a failed request leaves isloading as it was and the user gets nothing. I'll set isloading to false and show the same "please try again" toast that the non-successful branch uses, then update the comment above it. In the save task, onPostExecute sets isloading.value = true, which contradicts its own comment saying loading ends whatever the result. It should be false.

The open-PDF path is an ordering bug. queryIntentActivities runs on the intent before setDataAndType gives it the FileProvider uri and the "application/pdf" type. So the resolve list, which is probably used to grant uri permissions to each handler, is built from an intent with no data, and the real PDF viewers may not get the grant. Setting the data and type right after obtaining the uri, before the query, fixes that. A test should check that the viewer link contains an encoded url parameter for an invoice address with a query string, that onFailure clears isloading and shows the toast, and that onPostExecute leaves isloading false.